Reminders store their scheduled time as a `DateTime2`. The rest of the project is moving its date and time handling to threetenbp types, and the reminder DAO lookups are moving with it. `ReminderEntity` should move too. Its `scheduledAt` field, constructor, getter and setter should use threetenbp's `LocalDateTime`, so reminders agree with the code that creates, queries and schedules them.

`ReminderEntity` holds `scheduledAt` as a `DateTime2` from the `datetime` package. It exposes that type through the constructor, `getScheduledAt` and `setScheduledAt`. The DAO's `findByUserAndType` and `findByUserAndKind` are switching to take a `LocalDateTime`, and the program guide code is moving to threetenbp types as well. Leaving the entity on `DateTime2` would force conversions at every boundary or simply fail to compile against the new callers. The clean fix is to change the field type and every signature that carries it to `org.threeten.bp.LocalDateTime`. The other fields, including `programStartUtcMillis`, stay as they are. The field's comment should name the new type. Its point still holds: SQLite cannot store `LocalDateTime` natively, so Room needs a registered type converter.

The converter is the main thing to check. The converter for `DateTime2` probably has to be replaced by one for `LocalDateTime`, or Room will refuse the entity. Rows already stored must still decode to the same wall-clock time, because `LocalDateTime` carries no zone. I also need to update every caller of the constructor and setter. A test should round-trip a reminder through the converter and confirm that `getScheduledAt` returns an equal `LocalDateTime`. It should also confirm that the DAO lookups match on that value.